The list-property code still casts values to String when it reads them from the row field collections: descriptions, line values, archive codes and extended archive codes. Those collections are now typed, so the casts do nothing. They clutter the loop that builds each field's code, description and line, and they draw redundant-cast warnings. I want them gone here and in the other places where typed getters, preference lookups and toArray calls are still cast, with no change in behaviour.

The loop in ProprietaLista walks getPropCampiRigaDes() and fills descrizione, codice and line for each index. Lists that have no archive and are not carts get synthetic codes like "_WLNMFLD_" plus the 1-based index. The other branches pull codes from getPropCampiRigaArcXList(), which advances contExt whenever the ArcList entry contains "EXT", or from getPropCampiRigaArcList(). Every read is wrapped in (String), including the one inside the contains("EXT") check. Those getters now return String-typed lists, so each cast is a no-op. It also hides the real element type from anyone reading the loop.

I will only drop the casts. The control flow stays exactly as it is: the size guards, the contExt counter, and the unguarded get(i) on ArcList and Line in the archive branches. The comment warns that those get(i) calls throw IndexOutOfBoundsException if the lists are shorter than the description list. That behaviour is not part of this cleanup. If a cast were still needed anywhere, the compiler would reject its removal, so the compile itself tells me whether each getter really is generic. It is still worth confirming in mlist's class that all four getters return List<String> and not a raw List.

The same cleanup runs across the project. It covers the Preferences getInnerPreferences().get(...) lookups, which are probably typed String maps now, and toArray(new String[0]) on typed lists. It also covers iterator next(), adapter getItem, and the nested installation/login/azienda chain in AppManager. A test should pin down that the generated codes, descriptions and lines for a no-archive list, an EXT archive list and a plain archive list are unchanged. For example, the third field of a no-archive, non-cart list should still get "_WLNMFLD_3".